Layout alignment constants such as CENTER, TOP_END, CENTER_START and CENTER_VERTICALLY are currently read from a holder named Colors2. That name has nothing to do with alignment, so anyone reading the badge, slider row or other composables is misled about where box, row and column alignment comes from. The alignment constants should be reachable under a name that says what they are, and every caller across the UI code should use it consistently. Layout and rendering must not change at all: each box, row and column keeps the same alignment it has today.

Right now this class gets all its alignment values from Colors2. The box around the icon uses Colors2.CENTER for its measure policy. The small badge is placed with Colors2.TOP_END and then nudged 3 units outward by the offset. The slider row uses Colors2.CENTER_VERTICALLY, the track area uses Colors2.CENTER, and the inner track uses Colors2.CENTER_START. These are typed as BoxAlignment, VerticalAlignment and the arguments that BoxLayout.measurePolicy takes. They are alignment objects, not colors, so the name of the holder is simply wrong.

The fix is to reference them through Alignment. The other files that change with this one do the same thing: their Column, Box and Row measure policies also switch to Alignment.START, Alignment.CENTER_HORIZONTALLY, Alignment.TOP_START, Alignment.CENTER and Alignment.CENTER_VERTICALLY. So this class should follow the same convention.

I could add local aliases in this class, or leave Colors2 in place and forward to it. I would rather point every call site straight at Alignment. Then a reader sees the real source of each value, and nothing keeps the misleading name alive.

The values have to be identical to today's. BoxLayout.measurePolicy might compare alignments or cache on them, and I don't want to change that behaviour. CENTER_START still needs to map to CENTER_START, not to CENTER. TOP_END must stay TOP_END, otherwise the badge offset of 3 and -3 would push the badge the wrong way. Before I rely on this, I need to confirm that Alignment exposes all of these with the same types: the BoxAlignment type for TOP_END and the VerticalAlignment type for CENTER_VERTICALLY. I also need to check whether Colors2 still holds anything that is actually a color. If it does, it stays; only the alignment references move.

Other call sites across the project need the same rename, including ones in files I'm not editing here. I'll search for any remaining Colors2 alignment uses after the rename so nothing is left half done.

For tests, the rendering of the quality badge and the slider row should stay pixel-identical. The main icon should be centred in its padded box, and the badge should sit at the top-end corner with the same offset. The slider row should stay vertically centred with 8 units of spacing. The track fill should start from the left edge, matching CENTER_START. A screenshot or layout-bounds test on these composables would catch a wrongly swapped constant.